Several data-binding implementation classes, including LayoutHomePrestoCardContractsBindingImpl, can only be built if every child view is passed in one by one. There is no way to create them from just a binding component and an inflated root view. The usual inflate and bind path needs that, so these bindings should be buildable from the root view alone.

Right now LayoutHomePrestoCardContractsBindingImpl has only the long constructor. It takes the component, the root, and every typed child view, from the LinearLayout and Buttons down to balanceDropsAmountText. Nothing inside the class turns an inflated root into those arguments. The standard approach is a public two-argument constructor that calls mapBindings over the root with the layout's 24 slots and sViewsWithIds. A private constructor then takes the resulting Object[], casts each index to the type the full constructor expects, and delegates to it. After that it clears the root's tag, calls setRootTag(root), and calls invalidateAll() so the first bind pass runs. The same shape goes into the other binding impls, with counts of 84, 35, 12 and 16. One of those files also needs the DataBindingComponent import.

The index-to-parameter mapping is the fragile part. Each cast has to match the view's position in the layout mapping, or construction fails with a ClassCastException or binds the wrong views. bindings[0] must be the root, which here is the CardView. A test should inflate the layout through this constructor and check that each field refers to the view with the expected id. It should also check that the root's tag is cleared.